The claim-devices screen no longer builds. The shared search layout it binds to names its views differently from what the activity expects. The popup helper it configures dialogs with is no longer available, and the `mContext` field it relies on is gone.

The screen should compile and keep its current behaviour:
- Tapping the search area starts a barcode scan.
- The search button claims the serial number typed into the input, or shows the "sn must not be empty" toast if the input is blank.
- The side-cabinet and claim-success dialogs open centred, and only their two buttons close them.

Until this is fixed the app cannot be built.

Right now the activity wires `scanButton`, `confirmButton` and `etSn` on a `BaseSearchBinding`. It builds its two dialogs with a `PopupConfig` from `ui.popup` through setters such as `setGravity`, `setOutSideDismiss` and `setClickListener`, and it passes `mContext` to `QuickPopupBuilder.with` and to `CabinetDetailActivity.newIntent`. The confirm handler also calls `clearState()` before `viewModel.claimDevice(sn)`, but the class has no such function. So several independent breakages stack up in this one file.

The binding names probably follow the ids in the shared search layout: a tappable `searchLayout`, a `searchButton` and a `keywordInput` text field. I will point the scan listener at `searchLayout`, the claim listener at `searchButton`, and read the serial from `keywordInput`. The `ClickGuard.isRapidClick()` early return stays in both handlers, and so do the empty check and the toast. Before committing I still need to check that the layout really exposes those ids with those types.

For the dialogs I could write a local wrapper that recreates the old `PopupConfig` API. That would only hide the fact that the popup library already ships `QuickPopupConfig`, which offers the same knobs under different names: `gravity`, `outSideDismiss`, `outSideTouchable`, `backpressEnable` and `withClick`. Using it directly keeps `builder.config(config)` and `builder.build()` unchanged and drops a dependency on a class that is gone.

`mContext` goes the same way as in the adapter, which now reads `context`, and as in the search activity, which passes `this@CabinetSearchActivity`. Inside the activity, `this` is the right context. In the `withClick` lambdas, `this` still refers to the activity because the lambda is a plain SAM conversion with no receiver, so `CabinetDetailActivity.newIntent(this, sn, pid)` works. I will double-check that `withClick` does not take a receiver lambda.

For the missing `clearState`, the smallest meaningful body is `hideKeyboard()`, so the soft keyboard closes after the user submits a serial. I need to confirm that `hideKeyboard` is provided by the base activity. I am deliberately not resetting the input text or `sn`, because the success dialog reads `sn` when its confirm button is tapped and must see the value that was claimed.

Edge cases follow from the lines that stay. A blank input still shows the toast and does not call the view model. The side-cabinet confirm still sends the same `sn` again. Both dialogs ignore outside taps and Back, so the two buttons remain the only way out. Also, `claimDevicesDialog` and `sideCabinetDialog` are `lateinit`, and each click handler dismisses the dialog its own function assigns. The side-cabinet cancel dismisses `sideCabinetDialog`, and the success dialog's buttons dismiss `claimDevicesDialog`, so that pairing must not drift.

A test should check the following. Tapping the search area once starts one scan, and a rapid double tap starts only one. The search button with empty input shows the toast and does not claim. A non-empty input calls `claimDevice` with the text as typed and hides the keyboard. Both dialogs stay open on outside touch and Back. The success dialog's confirm opens the cabinet detail screen with the current `sn` and the returned `pid`.